Several view model comments describe the request helper's flag as `isInit`, but no such name exists. In the message settings screen this misleads anyone working out when the load state is posted. The comments should name the real flag so they match the code.

In this view model, `settingResult` switch-maps on `queryState` and runs a fresh request for each value. Its comment says `isInit` is true only for `QueryType.INIT`. The update path sets `queryState.value = QueryType.REFRESH`, and its comment says the queries re-run "with isInit false". The request helper's parameter is probably called `needLoadState`, so a reader searching for `isInit` finds nothing. I should confirm that name in the base view model before writing it into the comments. The fix is to name `needLoadState` in both comments and keep what they say about INIT and REFRESH.

Renaming the helper's parameter to `isInit` would also make code and comments agree. It would touch every caller, though, and it is only the comments that are stale. The same stale wording appears in the charge settings and nearby filter view models, so they change together with this one. In the recommend and user list view models, the comments should name `isPull`, the field on `RootListData`. Behaviour does not change, so there is nothing for a test to pin down. A project-wide search for leftover `isInit` mentions is the useful check.